The strategy screens use unclear local names. The back-arrow variable is called `iv_on`, and the list screen calls the hero's id `strategyId`, which reads as if it were the id of a strategy. Rename these so the code says what the values are. Behaviour must not change.

In the strategy detail screen, onCreate finds the title-bar back image by R.id.title_back, stores it in a variable named iv_on, and attaches a StrategyDetailFinishListener. The name says nothing about the view's role. StrategyActivity uses the same name for the same view, and it also stores the intent's "id" extra in a field called strategyId, even though StrategyLoader appends that value to the strategy list URL. The list is loaded per hero, so the field name misleads. I rename the local to backButton in both activities and the field to heroId. I also update StrategyLoader's reference and its doc comment, and replace the magic 8 in setVisibility with View.GONE, which needs the android.view.View import.

Nothing else about wiring changes. The view id, the listeners, and the detail page's URL built from the "sid" extra all stay the same. Because heroId is package-visible, I still need to search for any other readers of strategyId. A check should confirm that the back button still finishes the activity and that the list request uses the same id as before.